Clicking Stop in the send-syslog dialog re-enables Send at once, even though the current pass over the lines keeps sending. Clicking Send again then starts a second send running beside the first, and messages go out twice. Send should stay unavailable until the stopped pass has actually finished.

Today the Stop handler clears isGo and calls btnOK.setEnabled(true) right away. The send loop reads isGo only at the start of each pass over the lines. So the rest of the current pass is still sent, with a sleep after each message, while Send is already clickable again. A second click starts another worker, and both send to the same target. isGo is also a plain boolean. It is written on the event thread and read by the worker, so the write may never become visible to the worker. I make it volatile.

I stop re-enabling Send in the Stop handler. Per the comment, the worker's finally block enables Send, so that becomes the single place it comes back; I should confirm that finally block does this on every exit path. I also disable btnStop, so a second Stop click does nothing.

A test should use UDP with a count of 3, two lines and a 0.5 interval. It clicks Send, then Stop, then Send again, waits for the workers, and checks that exactly two datagrams arrive: one pass and no second run.